The comments in the theme editing area controller describe behaviour with bare numbers: "status 50", "function 12", "block 16", "0.50 zoom". The code they describe uses named constants such as ThemeEditingAreaModel.MASK, ThemeEditingAreaModel.MOUSE_CLICK and ConflictReslover.DRAG_IMG. A reader has to look up each number to match a comment to the line below it, and the comments will become wrong if a constant's value ever changes. The comments should name the same constants the code uses, with the behaviour they describe left exactly as it is.

The controller's explanatory comments are accurate about behaviour, but they speak in raw values. The doc comment on getClipboardImage says "status 50". The zoom-map handler says "Status 5 is forced while function 12 runs". The Clear branch talks about "function 55". The mirror and mask toolbox branches mention "block 16" and "block 15". The code right next to each of these uses the symbolic names: ThemeEditingAreaModel.ZOOM, MOUSE_CLICK, MASK, MIRROR and DEFAULT_OPERATION, and ConflictReslover.DRAG_IMG. The comment and the code therefore describe the same thing in two vocabularies, and anyone checking one against the other has to resolve each number by hand.

The cause is simply that the comments were written against the values rather than the names. The fix is to rewrite each numeric reference to the identifier the surrounding code uses. Status 50 becomes MASK, status 5 becomes ZOOM, and status 0 becomes DEFAULT_OPERATION. Status 7 becomes OVERALL_DRAG, and statuses 33 and 34 become SCALE_MODE and ROTATE_MODE. Functions 10, 12, 28, 29 and 55 become MOUSE_DRAG, MOUSE_CLICK, REFRESH_EDITOR, DOUBLE_CLICK and CLEAR_MASK. Blocks 1, 2, 4 and 5 become DRAG_IMG, DRAG_ALL, SCALE and ROTATE, blocks 15 and 16 become MASK and MIRROR, and the 0.50 zoom becomes ZOOM_50. Where a sentence grows too long I re-wrap it so the comment blocks keep their shape.

I am not removing the comments or replacing them with references to the constants' declarations. The point of each comment is the non-obvious behaviour, such as the forced ZOOM status being restored afterwards, MOUSE_DRAG never resizing, or mask_Value staying 3 for item 3. That content stays; only the vocabulary changes. I also leave some numbers alone where no named constant appears to govern them. The mouseMoved hit-test modes 1 and 2 stay as numbers, as do the mask menu items 0 to 4, the mask_Value of -1 and the zoom limits 16 and 1 in mouseClicked. The code there probably compares against literals or menu indices, so renaming them would invent names. This is worth a quick check before leaving them.

One edge case is ambiguity. "Block MASK" and "block MIRROR" share their short names with the status constants on ThemeEditingAreaModel. The sentence context ("blocks", "releases block") should make it clear that the conflict resolver's entries are meant. I need to confirm that ConflictReslover really has MASK and MIRROR entries matching the old block numbers, and that every number I replace maps to the constant I name. A wrong mapping would make a comment newly misleading, which is worse than a number.

No executable line changes, so nothing else in this file needs to move. The same clean-up is going on elsewhere. The trashcan dialog's comment about "Only 0" is moving to YES_OPTION, and the browser controller's layer comment is moving to lead with JLayeredPane.DRAG_LAYER. I'll keep the wording style consistent across these.

There is no behaviour to pin with a test. The useful checks are that the project still compiles, since an accidental edit inside code would show up there. A second check is that, apart from the comments, the controller is unchanged. Reviewing each replaced name against the constant declared on ThemeEditingAreaModel, ConflictReslover and ThemeEditingAreaTags is the real verification.